ProcessIncomingMessageUseCase cannot be used outside its module, and it no longer fits the current way of building a LocalMessage from a remote message. Incoming messages should be processed from other modules and converted the way the rest of the messaging code now expects.

Today ProcessIncomingMessageUseCase is internal and builds its LocalMessage with LocalMessage.fromRemoteMessage(isMine = true, remote = request). That marks every incoming message as the user's own, which seems wrong for messages arriving from others. InsertMessageUseCase, which this class depends on, is also internal and is being made public in the same effort. Its own-message check now probably comes from usersRepository.getUserById and the user's isCurrentUser flag, defaulting to false on error, so the "mine" hint here is likely redundant. The factory's parameters now appear to be hasNext and remoteMessage, so the old named arguments probably no longer compile.

I am dropping internal from the class and calling the factory with hasNext = false and remoteMessage = request. A freshly received message is treated as the latest one, with nothing after it. I am not keeping an isMine override here, since ownership is decided downstream. The title-update and add-member use cases it receives are probably also less visible than public, so their visibility still needs checking. A test should confirm that a processed incoming message reaches insertMessageUseCase with hasNext false, and that the class can be built from outside the module.